Several spots in TrayControl assign a value to a single-use local and then read it back on the next line. Examples are the drop-handler class lookup and the resizing of the properties dialog panels. Inline these temporaries so the code reads more directly, without changing behaviour.

TrayControl has a few one-shot locals that add nothing. In the drop-target setup, the dtListener field value goes into `object`, and only its class is then stored in dropHandlerKey. In the properties dialog, when panel4 and panel5 are both non-null, each panel's current size goes into `d4` or `d5` and is then handed straight to setPreferredSize before propsDialog.pack(). None of these locals is used again, so I can fold each into a single expression. The evaluation order stays the same and the surrounding try/catch still catches the same failures. That includes a null listener, which still throws inside the try.

I'm keeping the explanatory comments and the surrounding structure as they are, and not touching the logic. The same cleanup fits ServerControl's hostname lookup, where a `name` local is only passed on to hostAndPort. No new tests are needed. The existing behaviour of drop handling and dialog packing should simply still hold.